Three problems in our RTSP/RTP helpers need fixing. First, when an H.264 FU-A or FU-B start fragment arrives after the frame already holds other data, the depacketizer drops everything it has gathered and restarts the frame, so those NAL units are lost. The earlier data should be discarded and the new fragment kept. Second, RTP header serialization rejects or mishandles a header extension whose length is zero, though that is valid. Third, parsing the AAC config reads the wrong hex digits and mixes up profile and channel count. It can also index past the sample-rate table.

In the FU-A and FU-B branches of the frame loop, a start fragment (b1_Start set) that shows up when packetStart is past start does `continue frameLoop`. That throws away the whole frame in progress, and the packet that was just read goes with it. Since that packet opens a new NAL unit, it is exactly the data we want to keep. What I want is to drop the stale bytes but keep the fresh packet as the start of the rebuilt frame.

My fix is to move the current packet down to the frame start. I copy numBytesReadPacket bytes from packetStart to start in scratchBuffer. Then I reset packetStart to start and endPacketLocation to start plus numBytesReadPacket. After that, the rest of the code runs as if this were the first packet. For FU-A that means the 3-byte shift for the start code and bNALHeader; for FU-B it means replacing the 4 FU-B bytes. System.arraycopy handles overlapping ranges correctly, so a copy within the same buffer is fine. The other option would be to keep `continue frameLoop` and re-queue the packet somehow, but I see nothing that supports that, and moving the bytes is simpler. The same change is needed in both branches. I should also check that nothing else in the loop keeps an offset based on the old packetStart.

In the RTP header writer, `_extensionDataCount<=0` currently returns early, before the 4-byte extension header is written. But the extension bit is already set, so the output is malformed. A length of zero is legal, so only a negative count should bail out. With a count of zero, extensionDataBytesLen is 0. In that case a null or short _extensionDataBytes must not cause -1, and we must not call os.write with it. I'll guard both on extensionDataBytesLen>0.

For the AAC config, the AudioSpecificConfig begins with 5 bits of object type, then 4 bits of frequency index, then 4 bits of channel configuration. These sit in the leading bits, so I need the first 4 hex digits, not the last 4. Once cfgBits is shifted right by 3, the profile is the value shifted right by 8, the frequency index is (value shifted right by 4) & 0x0F, and channels is value & 0x0F. The old code had profile and channels the wrong way round. A frequency index of 13, 14 or 15 can go past ff_mpeg4audio_sample_rates, so I'll check it against the table length and return -1 when it is out of range. I haven't checked how callers of sampleRateOut treat -1; that still needs a look. The string is padded to at least 4 places, so substring(0,4) is safe.

Tests should check several things. A FU-A sequence with a start fragment arriving mid-frame should produce the new NAL with a correct header and none of the stale bytes; the same goes for FU-B. Serializing a header with the extension bit set and a count of zero should give exactly 4 extension bytes, even when the data array is null. Parsing "1210" should give profile 2, 44100 Hz, 2 channels. An out-of-range frequency index should give -1 for the sample rate.